The file list builds the advanced line for a row with a searchable tag as "label: value", but it resolves the label text through the row holder, which is not the right source for string resources. The list should resolve the label from the adapter's own context so the row renders reliably.

In getView, when searchableTag is non-null, the advanced view's text is built from a label string plus ": " plus the display value from fileObject2's attributes. The label currently comes from holder.getString, which is the wrong place to ask. A view holder is only a bag of row views, and whether it resolves strings at all probably needs a look. The adapter already extends ArrayAdapter, so getContext() gives the Context it was built with. That is the natural source, and it avoids adding a string helper to the holder just for this. PreviewFragment does the same lookup with the fragment's own getString.

The visibility logic stays as it is. A null tag sets the advanced view to GONE, so a recycled row does not keep an old attribute, and the text is set only when a tag exists. Only the label lookup changes. A test should bind a row whose file has a searchable tag and check that the text is the label, ": ", then the display value. It should then rebind that row to a file with no searchable tag and check the view is hidden.